Every Robolectric test class has to remember to reset the app config itself, and some also reset root and billing state by hand. A class that forgets inherits earlier tests' state. Each test should start from a fresh install with no per-class boilerplate.

Right now nearly every test class has a setup method that calls FreshConfig.reset(), declared throws Exception only because of that call. ActivityActionsTest resets config, then calls AppConfig.setRootRequested(true). DaemonDetectorTest also resets RootHost and releases RootChecker before and after each test, and clears the root system property afterwards. PurchaseStateTest sets BillingStandIn back to unpaid after each test. This is duplicated, easy to forget, and leaves leaking state whenever a new class omits it. I want one shared hook, probably in the test application or runner setup, that restores config, root and billing state around every test. I still need to check where that hook fits best.

Then the per-class calls, the FreshConfig imports and the throws clauses can go. A class keeps its setup method only when it sets its own starting values, as ActivityActionsTest does. That only works if the shared reset runs before class setup methods, so the root-requested flag is not wiped. DaemonDetectorTest still sets PROPERTY_ROOT to "grant", so the shared teardown must clear that property. A test should pin down order independence: a value changed in one test, and the paid flag set in another, must be back to defaults in the next test.